The recommendation feed misbehaves once rows start being recycled during scrolling. Single-picture rows sometimes show no image after scrolling back. Rows that should show the like, comment, favourite, share, avatar and user-name controls sometimes lack them, as if they inherited hidden state from another row. Video rows never show their cover image. Every video row tries to start playing as soon as it is bound, instead of only the first one on first entry. Row types also come out wrong past the first ten items. Each row should render only from its own data, and only the first video should auto-play.

The adapter binds rows by type, and several branches only hide views, never show them again. In the single-picture case, imageView goes GONE when the picture list is not exactly one item. Nothing sets it back to VISIBLE when a recycled holder later gets a one-picture item. The same holds for the action and author views: the existing condition hides good_img, evaluation_img, store_up_img, share_img, round_img and user_name, but no else branch restores them. Recycled holders keep whatever was last applied. The fix is to make each branch set visibility explicitly in both directions, not to avoid recycling.

For video rows, the poster ImageView comes from a freshly inflated layout_customvideo that is never attached anywhere. The cover is loaded into a view nobody sees. The poster should be looked up inside the bound CustomVideoPlayView, probably through findViewById on videoplay, assuming its layout contains R.id.poster. That still needs confirming against the player class.

The comment says to auto-play only on first entry, but startButton.performClick() runs on every bind of a video row. Each recycled or newly scrolled-in video would kick off playback. I'll keep a boolean field on the adapter, set it true the first time, and skip the click afterward. Because it lives on the adapter, a new adapter instance, such as on a refresh, would auto-play again. Within one list, only the first video bound plays. I'm not tracking per-position state, since the stated intent is one auto-play per entry.

In getItemViewType, position is reduced modulo 10 before the type is decided. That likely means the type for item 12 is computed from item 2's data, or indexes oddly. I'll drop the modulo so the real position is used. Tests should check a few things. A holder recycled from a multi-picture row to a one-picture row shows the image. A row that hid its action views shows them again when rebound with data that needs them. Only the first video bind triggers playback. Types past index 10 match their own items.